The shared palette and tablet composition local are named in lowerCamelCase: corCreme, corVerde, corRoxo, corSuave and localTablet. That breaks Kotlin and Compose conventions, where top-level constants and CompositionLocals start with a capital letter. Lint and style checks flag these names, and the screens read inconsistently next to Compose's own LocalXxx locals. We want these names to follow the conventions across every screen that uses them. No colour, layout or behaviour should change. This matters so the codebase stays clean under static analysis and new contributors find the expected naming.

Right now the AVDs screen, MinhasEscolhas and Carregando all refer to the shared colours through lowerCamelCase names. corCreme paints the background of every screen Column. corVerde is used for the notice banner, the progress bar, the "Chegou!" text and the chosen-card border. corRoxo colours the diplomas line and the "Próxima" button, and corSuave the loading text. The adaptive grid cell width is chosen by reading localTablet.current, which gives 180.dp on tablets and 140.dp otherwise. These names break the Compose guidance that CompositionLocals be named LocalXxx, and they break Kotlin's PascalCase convention for top-level constant-like values. That is what the linters complain about.

The need is naming only. I will rename the definitions to CorCreme, CorVerde, CorRoxo, CorSuave and LocalTablet, and update every reference. The values stay the same, and so does the 180.dp versus 140.dp cell logic. I considered keeping the old names as deprecated aliases pointing to the new ones. That would let callers migrate gradually, but everything here is internal app code with no external consumers, and aliases would just leave two spellings alive. A straight rename is cleaner. Suppressing the lint rule would be the other shortcut, but it hides the inconsistency rather than fixing it.

The rename has to be complete, or the build breaks. The declarations themselves probably live in a shared theme or components file, which still needs a look. Besides this file, the therapy screen uses these names: corDe falls back to corRoxo, plus the program grid and the AVDs button. So do the emotions menu and Termometro, and VamosFazer, including its corBorda argument. The KDoc on corDe mentions corRoxo by name and should be updated too, so the comment still matches the code. I also need to check where LocalTablet is provided, probably near the activity root with a CompositionLocalProvider, and rename it there. Any other files using these identifiers need the same treatment. A project-wide search for each old name is the safest check that nothing is left.

One edge case is name collisions. If a local variable or parameter somewhere is already called CorVerde or LocalTablet, the rename could shadow it or clash with it. That is unlikely but worth a compile to confirm. Another is string literals or comments that mention the old names, like the corDe comment. Those are not compile errors, so a search has to catch them. Hex literals such as Color(0xFFF1EEF7), and ad hoc colours like Color(0xFFE056A0), are not part of the palette and stay untouched.

Since behaviour does not change, there is no new logic to test. A successful build is the main proof, because any missed reference fails compilation. If screenshot or UI tests exist, they should produce identical output: same backgrounds, banner colour, progress colour and grid cell widths on phone and tablet. A small check could pin that LocalTablet still yields the tablet cell width when provided as true, guarding the CompositionLocal wiring after the rename.

Overall this is a mechanical, repository-wide identifier rename with no runtime effect. It should go in one focused change, kept apart from functional work, so it is easy to review and revert.